The composable callback classes in this return-detail screen, and in several related checkout, order and confirmation screens, are typed against the project's own function interfaces. These are the two-argument compose callback and the no-argument and one-argument action types, which come from two different packages. This makes them awkward to pass to or receive from Kotlin and Compose code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin function interfaces throughout, so callers and callees agree on one set of lambda types.

ReturnDetailActionBar implements ComposeFunction2 from the `lambda` package. It stores its `onClick` as a NoArgAction. Inside `invoke` it passes that action to InviteDeclinedComposable and to a remembered ClickAction. It then casts the remembered value back to NoArgAction before handing it on. Sibling classes like ConfirmationPairContent, DorvoNexToggleContent and CommonComposeLambda do the same with equivalents from a separate `functions` package, and some also use OneArgAction. So two parallel sets of home-grown callback types exist, and neither matches Kotlin's `Function0`, `Function1` and `Function2`, which Compose and Kotlin callers use natively.

The fix is to swap the imports for `kotlin.jvm.functions.Function2`, `Function0` and `Function1`. Each class should implement `Function2` and have its fields, constructor parameters, locals and casts retyped to match. I am not adding adapters or bridging wrappers between the old and new types. That would keep both type families alive and add conversions at every call site. Here the old types are used only structurally. The composer calls, the `T(786927938)`/`q(false)` bracketing and the remember logic stay exactly as they are.

The cast of `remembered` to `Function0` only holds if ClickAction itself implements `Function0`. The same goes for DorvoNexActionTask in the toggle class. I still need to check those classes, and InviteDeclinedComposable and ComposableContent, which take or produce these callbacks. They probably change in the same sweep. Every construction site of these wrappers must pass Kotlin lambdas now. A test should build ReturnDetailActionBar with a `Function0`, compose it, trigger the click and confirm the callback fires. It should also confirm the remembered handler is reused across recompositions when `onClick` is unchanged.